On devices below Android 12 (API 31), screens clear or apply blur through a homegrown legacy blur helper. It is reached through several package paths and differently named methods, so behaviour is inconsistent and hard to maintain. Pre-S blur should use the Blurry library everywhere, matching its established API.

In NonVintageLabelActivity, clearing the blur already branches on SDK level. On S and above it sets a null render effect on the binding root. Below that it calls LegacyBlurHelper.resetBlur. Other classes reach the same concept through clearBlur, removeBlur and clear, imported from blur, app.blur or app.ui. Header-image blurring builds BlurOptions objects and ImageComposer or BlurTask instances, and even creates throwaway Views tagged "a". That spread is the real problem. Replacing only this one call would still leave the rest of the app tied to the helper, so I am switching every call site to Blurry: Blurry.delete for clearing, and Blurry.with(context).radius(10).sampling(2).from(bitmap).into(view) for composing.

Blurry.delete takes a ViewGroup, so here I cast viewBinding.getRoot() to ViewGroup. If the root layout can ever be a plain View, that cast fails, and it still needs a look. The S-and-above branch stays as it is. A test on a pre-31 emulator should confirm that blur is applied, then removed, with no ClassCastException.